The team report PDF sections hard-code the same styling values over and over. Zero margins, the section header margin, the non-breaking-space placeholder, logo sizes and the fallback grey colour are literal strings scattered across files. This makes the look hard to change consistently and easy to drift. These values should live in one shared place, and the generated PDF output must stay identical.

In the assessment overview section, the header cell uses a literal margin of "[0, 3, 0, 18]". The empty-title fallback cell uses "[0, 0, 0, 0]". The title builder escapes a non-breaking space as the literal "\\u00A0". The section title falls back to a raw "\u00A0" when escaping yields an empty string. The matrix legend header repeats the same "[0, 3, 0, 18]" margin. Other sections repeat the zero margin and the NBSP fallback as well. The cause is simply that nobody centralized them. TeamReportStyle already groups Cells, Styles and Margins, so that is the natural home. A per-file constant would just move the duplication around.

I'll point these sites at Margins.none, Margins.sectionHeaderMargin, General.emptySpace and General.escapedEmptySpace. Emitted JavaScript escapes need the double-backslash form, and Kotlin string fallbacks need the real character. Mixing the two up would print a literal "\u00A0" or break the JS, so they stay distinct. The other sections get the same treatment, including the frontpage logo dimensions, the zero and nudge margins, and the legend grey. A snapshot test of the rendered template script should stay byte-identical before and after.